The order fragments and activities reference layouts through `R.layout_2`, which does not resolve to the generated layout resource class. As a result, these screens and their loading, error and empty placeholder views cannot be built or inflated. They should use the standard layout resources so the module compiles and the screens display again.

In ZJOtherOrderFragment, `initView` inflates `fragment_zjother_order` and `initEmptyView` inflates `view_error` and `view_empty`, all through `R.layout_2`. Android generates layout resource ids under `R.layout`, and it is unclear what `layout_2` is meant to be. These references are probably what breaks the build. The same pattern runs through ZJExcellentOrderFragment, ZJReplaceOrderFragment, ZJTabDiscoverFragment, ZJAllHistoryOrderActivity and the detail fragments, including the `view_loading` placeholders of all but ZJExcellentOrderFragment. So the fix is a consistent rename to `R.layout` across all of them, not a one-file patch.

I am not touching anything else. The inflation with a null parent, the `findViewById` lookups for `tv_empty` and `btn_refresh`, and the click listener wiring all stay as they are. I still need to check that every layout name exists under `res/layout`, and to search the remaining files for any leftover `R.layout_2`. A clean build is the real check. After that, opening each screen should show content, or else the empty or error view with a working retry button.